Several screens identify the image-picker result by the bare request code 1, and the work-order status code also appears as a raw literal. The image-picker request code should have one shared, named definition. Then screens that launch and receive the picker cannot drift apart, and readers can tell what the number means.

In CreateOrderActivity, onActivityResult treats a result as picked images only when requestCode equals 1 and resultCode equals ImagePicker.RESULT_CODE_ITEMS. FeedBackActivity makes the same check against 1. Nothing ties that literal to the code used to start the picker. If someone changes one side, or another screen reuses 1 for a different request, results get misrouted without any error. The fix is to compare against the shared Constant.CHOOSE_IMAGE_ACTIVITY_CODE from com.qx.wz.qxwz.util.Constant. I'd rather use that one project-wide definition than add a private static field in each activity, because FeedBackActivity needs the identical value.

The resultCode check and the bundle handling stay the same. I still need to confirm the constant's value matches whatever startActivityForResult call launches the picker, probably also 1. Those launch sites should switch to the constant too. A test should check that a result with the constant and RESULT_CODE_ITEMS is handled and that other request codes are ignored.